BannerAdTypeStrategy builds its unique-key parameter lists and its hash code in a clumsy way: explicit array wrappers around the values, an import kept only for one of those arrays, and a result variable declared before it is assigned. This should read as plain, idiomatic Java, with the same keys and the same hash values.

Right now the unique-key params are built by wrapping the values in explicit arrays before handing them to Arrays.asList. That is a String array when adSize is null and a Serializable array with the size's ordinal appended otherwise. The Serializable type is needed only for that second array. Since Arrays.asList is varargs, I can pass publisherId, adSpaceId and adSize.ordinal() directly and drop the import. The elements and their order stay the same, so the two-param and three-param keys are unchanged, and so is the ordinal caveat in the comment. The one thing to check is the method's declared return type. With mixed String and Integer arguments the compiler infers an intersection type rather than Serializable, so the return type needs to accept that. It probably does if it is a wildcard or Object list, but I will confirm.

In hashCode, `result` is declared on one line and assigned on a later one. I will initialise it from publisherId.hashCode() where it is declared. The 31-multiplier order and the 0 for a null adSize stay as they are. A test should pin down the equal-size lists and hash values for objects with and without a size.